The code base has casts that do nothing. They cast values to the type they already have, such as the viewport from a scroll pane, the persistent store's output stream, RMON type fields passed to a helper that takes an int, and strings from resource bundles and tokenizers. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether a conversion is meant. I want them gone across the project, with no change in behaviour.

In this table class, four casts repeat a type the expression already has. The scroll pane's viewport is cast to JViewport. The stream from PersistentStore.getOutputStream for SER_FILE_NAME is cast to OutputStream. Both dataObj.rmonType and segRec.rmonType are cast to int before going to getRMONServicesString. Since they compile cleanly as they are, the casts are probably identity casts. Each removal still assumes the declared type matches the cast: getViewport returning JViewport, getOutputStream declared to return OutputStream, and the rmonType fields being int. That is worth confirming.

For rmonType I want to be sure the field is really an int and not a long or short. If it is narrower, the cast would be a widening no-op and dropping it is harmless. If it were a long, though, dropping the cast would fail to compile, or worse, pick an overload. I'll check that getRMONServicesString has a single int signature so dropping the cast can't switch which method gets called.

The same cleanup goes through other classes. In HSMView a String cast on rb.getString goes. In Ser, casts on st.sval go. In ObjectDataBasePage, casts on objInfo.objName inside string concatenation go, and concatenation behaves the same without them. There is no logic change, so no new tests are needed. A clean compile plus the existing serialization and table-population paths cover it. The rule I'm following is to remove only casts the compiler shows are redundant and leave any real narrowing alone.